On the sensor gateway events screen, saving with a debounce time that is not a plain whole number, or is left empty, crashes the app. A number outside 0..65535 is silently wrapped, so 70000 gets stored as 4464. Also, once any save has succeeded, the success message can appear for later saves that never reach the send step. Bad input should be refused with a clear message, and success should be reported only for a save that actually goes out.

Right now the save handler does Integer.parseInt on editTextTime and casts the result to char for m_IOConfig.digital_debounce. Nothing catches the NumberFormatException, so empty or non-numeric text crashes the app. The char cast keeps the low 16 bits, which turns -1 into 65535 and 70000 into 4464. I don't want to clamp or wrap, because the user would never learn their value was changed. Instead I'll wrap the parse in a try block and reject anything below 0 or above 0xffff by throwing NumberFormatException into the same catch. The catch shows a "Please enter a valid number" toast and returns before saveSensorConfig and ShowMessage run. The flag bits are already changed in m_IOConfig by that point, and I'm leaving that as it is. The comment will say so.

The second problem is AndroidNavigationTabsActivity.isSaved. saveSensorConfig sets it to true on the send path, and nothing in this class ever sets it back to false. So one successful save makes ShowMessage report success for every later save that stops early, for example at the connection check. I'll clear it at the top of saveSensorConfig. The other config fragments have the same flaw and the same unchecked parsing, so they need the same treatment. Tests should cover empty text, -1, 65535, 65536 and a non-numeric string. They should also cover a successful save followed by a save that fails the connection check, which must not report success.